Several view-binding classes, adapters and fragments each look up child views through their own `ViewFinder` helper, imported from different packages (`util`, `viewutils`, `app.views`). Keeping these parallel copies means the same lookup logic lives in several places and can quietly drift apart. We want every manual binding to use the standard child-view lookup that the AndroidX view-binding library already ships. The bind and inflate paths must behave as they do now: the same views are found, and when a required view is missing, the error still names the first missing id.

In this binding class, both the inflate path and `bind` resolve every child through `ViewFinder.findChildViewById`. The inflate path inflates `recycler_parent_edge_new_list` and looks up `margin`, `rv_list` and `tv_item_title`. `bind` looks up `close_layer`, `main_frame`, `rl_top` and `tv_chat`. Before each lookup the code sets `viewId`, and a null result breaks out of the `missingId` block so the failure names that id. The helper itself comes from a project-local `util` package. Other files import a `ViewFinder` from `viewutils` or `app.views` instead, so the project carries several copies of the same small routine.

`androidx.viewbinding.ViewBindings.findChildViewById` does this job and is what generated bindings already call. So I am switching the import and the call sites to it rather than merging the local helpers into one shared class. That choice is one less thing to own, and hand-written bindings then match the generated ones. I am deliberately leaving the control flow alone: the labelled `missingId` block, the `viewId` bookkeeping and the casts on each result all stay as they are. The AndroidX method is generic, so in Java the explicit casts settle the return type. In Kotlin, lookups stored without a cast, such as the `margin` view in the home adapter, need an explicit `<View>` type argument. The lookups cast with `as RecyclerView?` and similar do not.

The same change has to land in every file that imports one of the `ViewFinder` variants: the home tab adapter, the horizontal list binding, the player chat fragment, and probably others. A comment in the home adapter that mentions the helper by name should be updated too. The module's view-binding dependency still needs a check to confirm it is recent enough to provide `ViewBindings`. Once no caller remains, the local helpers can probably go, but I will verify that by searching before deleting anything.

The one behaviour that could shift is the null result when no view matches the id, and the null checks depend on it. A test should bind a complete layout and assert that every field is populated. It should also inflate a layout that lacks one required id and assert that the resulting error names exactly that id, for both the inflate path and `bind`.